In the in-app web view, cancelling the file picker leaves the page's upload request unanswered. The web page stays stuck waiting, and later file inputs can misbehave. Cancelling should tell the page that no file was chosen, so uploads can be retried cleanly.

Right now `onActivityResult` only acts when the request code is `RESULT_CODE_FILE_CHOOSER`, `uploadFilePathCallback` is set and the result is `Activity.RESULT_OK`. In that case it collects URIs from the intent and answers the callback. For any other result code, such as the user backing out of the chooser, the callback is never invoked and stays stored. The existing comment says so: it lingers until the next `onShowFileChooser` replaces it. WebView expects `onReceiveValue` to be called exactly once per chooser request. Leaving it pending probably stops the page's input from firing again.

The simplest fix follows the condition that is already there. A sibling branch for the same request code and a non-null callback, but `resultCode != Activity.RESULT_OK`, calls `onReceiveValue(null)` and clears `uploadFilePathCallback` so it cannot be answered twice. Null is the documented "no selection" value, and it is better than an empty array. I also rewrite the comment to describe both outcomes. The OK path stays as it is. A test should cancel the chooser and check that the callback receives null once and the field is cleared, then check that a later selection still delivers URIs.